The interaction classes keep their ErrorHandler in a field named "repository", and their providers use "repositoryProvider". The name suggests a data store, but the object only maps service errors into results. That misleads readers. The names should say what the dependency actually is.

PasswordInteraction holds an ErrorHandler in a field called repository. The package-private constructor sets that field. In execute, the onError callback passes the ServiceException to repository.mapError and wraps what comes back in a TaskResult. The type is fine; only the name is wrong. Anyone reading the onError path has to stop and work out that "repository" means the error mapper. I'll rename the field and the constructor parameter to errorHandler and leave the behaviour as it is.

LogoutInteraction, EmailInteraction, SessionInteraction and NotificationInteraction have the same field and the same onError pattern, so they get the same rename. The Provider classes should change as well, both the provider field and the parameters of create and newInstance. Otherwise the naming stays half done. Since these are private fields and parameter names, callers should not break, but other generated or hand-written factories probably need a look. Nothing changes at runtime. A test only needs to show that a ServiceException still reaches callback.onResult as the mapError result.